The initial discover state and several data classes point at empty-list singletons that don't match the standard Kotlin one: `collections.EmptyLists`, `collections.EmptyItems` and `collections.EmptyList`. Everything should use the single real `kotlin.collections.EmptyList` instance, so the code builds and empty lists compare equal everywhere.

The `DiscoverViewModel` constructor seeds `uiState` with a `DiscoverUiState` whose list is `collections.EmptyLists.instance`, along with index 0, loading true and no error. Elsewhere, `HomeFeed` uses `collections.EmptyItems.INSTANCE`, and another file imports `collections.EmptyList`. These names and packages disagree with each other and with Kotlin's own `kotlin.collections.EmptyList.INSTANCE`, so those references probably don't resolve. I'm replacing each one with Kotlin's `kotlin.collections.EmptyList.INSTANCE` rather than adding another local empty-list type. One equality matters: unless encodeDefaults is true, `HomeFeed` leaves a list out of serialization when `Intrinsics.areEqual` finds it equal to the shared empty instance, so every empty default should equal that one object.

Other files reference the wrong classes too. I'll search for any leftover `collections.` imports that lack the `kotlin.` prefix. A test should check that the initial `uiState` list is empty, with index 0, loading true and no error. A second test should round-trip an empty `HomeFeed` and confirm that it comes back equal.